The touch listener on the web view's top bar still calls an unclearly named helper, g_2.f, to null-check its activity under the label "this$0". The same noise fills several neighbouring listeners. I want these leftover calls gone so the handler reads plainly and no longer depends on that helper.

Right now onTouch looks up WebViewActivity.Companion and then calls g_2.f(this.activity, "this$0"). After that it forwards every event to getBinding().root.onTouchEvent, and the comment says it returns false so the touched view still handles the event. The g_2.f call only guards the activity field. The next line dereferences the activity anyway, so removing the call changes one thing: a null activity would fail there instead of in the helper, with a different exception. I drop the call and the ha.g_2 import. The companion lookup and the forwarding stay as they are.

The same cleanup is going through ReflectUtils, UrlClickListener, DateDialogClickListener, ContentRunnable and AnalyticsListener. Some of those also swap unclear calls for readable ones, and I will check each of them separately. A test here should confirm that a touch reaches the root view and that the event stays unconsumed.